The balance remote data source interface declares nullability that does not match how the data is actually returned or used. Fund, orders info, requisites and requisite banks are marked nullable although failures are treated as errors, while the executive list is marked non-null even though it can be absent. The declared types and the doc should state the real contract so callers handle absence correctly.

Right now `BalanceRemoteDataSource` declares `getFund`, `getBalanceOrdersInfo`, `getRequisites` and `getRequisitesBanks` as returning nullable values. Its class doc says single-object calls give null and list calls give a list. There is also a note that `getFund` must be null-checked before `BalanceFundDataToDomainConverter`. But the repository reads `getRequisitesBanks().banks` directly and calls `orEmpty()` on `getBalanceExecutiveList()`. That means the code is already written as if banks were non-null and the executive list could be null, which is the opposite of what the interface declares. I intend to make the interface match: the four single-object calls become non-null and are documented as throwing on a failed response, and `getBalanceExecutiveList` becomes nullable. The doc will say that the executive list and the requisite saves return null when nothing is obtained. The stale `getFund` note goes away.

The other option is to keep the nullable types and add null checks at every caller. I am not taking it, because it only spreads checks for a case the implementation probably never produces. The implementation class and any test fakes will need their signatures updated. I still need to check that the implementation really throws, and does not quietly return null, on a bad response for the four non-null calls. The repository is also moving `probablyFetch` to the `cacheProperty`/`strategy`/`returnAs` form with `FetchStrategy`. A test should pin down two things: a null executive list maps to an empty `ExecutiveItem` list, and a failed fund or banks call surfaces as an exception rather than a null.